After a successful login the app stores the set-top-box token but nothing else happens: the user stays on the login screen, is not marked as logged in, and the password is not remembered. A successful login should mark the session as logged in and open the account page.

In the success branch of the login response handler, LoginActivity strips the quotes from the returned token and sets it on GlobalDef.curStbInfo, then stops. GlobalDef.isLogined is never set, the shared-preference password entry is never written, and there is no navigation. Other screens probably check that flag, so they still treat the user as logged out. The fix belongs right after setSTBToken, inside the same branch, so failures still fall through to the toast. There I set isLogined to true and store the password under GlobalDef.ShareUserPwd through shareManager, writing the text of pwdEdit when remembered is true and null otherwise, so an old password is cleared. Then I start UserInfoActivity and call finish() so Back does not return to the login form.

A test should type a password, tick the remember box, and log in. It should then assert that the token is recorded, isLogined is true, the stored password matches, the next started activity is UserInfoActivity, and the login activity is finishing.